The view models, PeopleViewModel among them, do their null checks through a helper class `j1.w_2`. Its short methods `g` and `f` make it unclear what each check does. We want these checks to use the standard Kotlin null-check calls, so readers see at a glance which is a parameter check and which is a result check. The checks should behave as before and keep the same names in their messages.

Right now the PeopleViewModel constructor calls `w_2.g` on `syncDao` and `application`. It calls `w_2.f` on the value returned by `getApplication()`. `splitQuery` calls `w_2.f` on the compiled `Pattern`. From how they are used, `g` is probably a non-null parameter check and `f` a non-null check on an expression's value. The names don't say that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs, and the file already depends on kotlin classes such as `StringsKt`. So I switch each `g` to the parameter check and each `f` to the expression check. Each call keeps its label string: "database", "application", "getApplication()" and "Pattern.compile(pattern)". I also swap the import. Renaming `w_2` would only hide the problem, so I don't.

The same helper appears in SignIn, SignUp, EditProfile, Filter and Upgrade view models, and they need the same treatment. In FilterViewModel this includes moving the option lists from `EmptyChoice.INSTANCE` to `CollectionsKt.emptyList()`. Whether `w_2` still has callers elsewhere, and can be deleted, still needs a look. A test should construct PeopleViewModel with a null `syncDao` and assert that it fails, with "database" in the message. It should also check that `splitQuery` still splits on whitespace and drops blank terms.